CircleCheckBox keeps its internal checked state stuck at the first value it was given. When the caller later passes a different `checked` value, the stored state does not follow. It should be re-seeded whenever `checked` changes so that the internal state stays in step with the caller.

Right now the remembered state is created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. In that case it is built from `checked` through `l2_2.j(...)`, and I don't know what that name refers to. After that first composition, every new `checked` value the parent passes is ignored by the stored state. The comment says so directly: later values do not reset it. Drawing reads the `checked` parameter, not the state, so the look changes. Anything that reads the remembered state, though, sees a stale value.

The fix is to key the remember on `checked`. I ask the composer whether `checked` changed via `restartComposer.a(checked)`, which I take to be the boolean "changed" check. If it did, or if nothing is stored yet, I rebuild the state. An alternative is to write into the existing state object. Re-keying matches how `remember(key)` behaves and leaves the seeding path as it is. I call `a(checked)` before `rememberedValue()` so the slot order stays consistent across recompositions. The comment needs updating too. A test should flip `checked` from the parent and assert that the state now holds the new value. It should also check that recomposing with an unchanged `checked` keeps the same state instance.